Calls through the proxy misbehave. Applying a non-trivial interception decision re-enters the proxy instead of reaching the wrapped target. Exceptions thrown by the target reach callers wrapped in a reflection exception rather than as themselves. The proxy should behave transparently in both cases.

In invoke, when the proxy is a ProxyTarget and the decision is not Interception.Decision.NOT_NEED, the code casts the proxy argument and calls apply on it. That argument is the dynamic proxy itself, so the call goes back through this same handler rather than to the wrapped object. That probably means recursion, or at least a second round of interception. The decision belongs on the real target, so I call apply on the proxied field instead. I keep the instanceof check and the decision guard as they are.

The second problem is the forwarding call. Method.invoke wraps anything the target throws in InvocationTargetException. The proxy then lets that escape, so callers never see the original exception. I catch it and rethrow its cause, which invoke's throws clause allows. The argument array is still forwarded unchanged. Tests should check that apply reaches the underlying target once without re-entering invoke. They should also check that a target exception, checked or unchecked, reaches the caller with its original type and identity.